The route finder screen starts voice input and opens directions through awkward mask-based "default" helpers (passing placeholder nulls and bit flags), which makes the mic and find handlers hard to read. Speech input also still depends on an unclear activity type. The route finder should call these helpers plainly, with unchanged behaviour: English voice input into the right field, and directions opened with the chosen travel mode.

Today both mic handlers in RouteFinderActivity set isSourceInput first and then call SpeechInput.startListening$default with a null language and mask 1, which forces "en" before delegating to startListening(activity, language). The find handler calls MapUtils.openDirections$default with source, destination, travelMode, two false flags, 24 and null. SpeechInput is moving its activity parameters from the unclear g_2 type to FragmentActivity and gaining an instance overload that takes only the activity and uses "en". So I call getSpeechRecognition().startListening(routeFinderActivity) directly instead of keeping the static mask helper, and route the directions call through MapUtils.openDirections with the same arguments.

The language must stay "en", and isSourceInput still has to be set before listening so the result lands in the correct field. I still need a look at MapUtils to confirm an openDirections entry point accepts exactly those arguments and treats 24 and null the same way the $default helper did. Other callers of startListening$default probably need the same update. A test should pin down that the source mic sets isSourceInput true, the destination mic sets it false, both start listening in "en", and the find action passes travelMode unchanged.